Every caller of JsonUtil.parseList and JsonUtil.fromJson casts the result by hand to the concrete list or data type. These unchecked casts clutter adapters, activities and fragments and hide type errors until runtime. The helpers should return results already typed to the requested class, so callers need no casts.

In ArticleListAdapter the "CateTag" and "TopList" arrays go through JsonUtil.parseList, and each result is cast to ArrayList<CateData> or ArrayList<ArticleItemData>. The same pattern repeats in ChannelManager, SearchDetailsChannelActivity, CommentListActivity, ChannelActivity, MainActivity, IndexFragment and SearchActivity. SearchDetailsChannelActivity even stores fromJson's result in an Object and then casts it to FavoriteTagData. The cause is that the helpers return a raw or loosely typed value. I'll make them generic on the element class passed in, with parseList declared to return ArrayList<T> and fromJson to return T. Casts at each call site would only spread unchecked warnings around.

Because parseList has to return an ArrayList, not just a List, assignments to ArrayList fields and locals keep compiling. Its null behaviour stays as it is, so existing null checks such as tagList != null still hold. Every caller across the project can drop its cast, including files I haven't checked yet. A test should confirm that parsing a JSON array gives an ArrayList with elements of the requested class.